In the URL-to-Base64 helper in Base64FileUtils, the buffer that collects the downloaded bytes is named `buff`. The name sits one letter away from the read chunk `buf`, which makes the copy loop easy to misread. It should get a clearer name, with behaviour unchanged.

The method opens the URL's input stream and reads it to the end in 1024-byte chunks into `buf`. It appends each chunk to a ByteArrayOutputStream called `buff`. If anything was collected, it Base64-encodes the whole array and strips line breaks, padding and spaces from the result. Everything works. The trouble is that `buff` and `buf` differ by one character, so a reader can easily mix up the accumulator with the scratch array in `in.read(buf)` and `buff.write(buf, 0, len)`. I'm renaming the accumulator to `out`, which reads naturally opposite `in`, and leaving `buf` alone since it is a conventional name for a read chunk.

This is a local rename only. I need to update every use in this method: the loop's write, the size check, and the toByteArray call. Nothing outside the method refers to it, so no other code changes. Existing tests on URL encoding should still pass unchanged. An empty stream still skips the encode branch.